The Realm proxy for AmenityReservation handles its two linked objects, amenity (an Amenity2) and recurrence (a RecurrenceEntity), by calling helpers on classes named k1 and q1. It is unclear what those names point to. If they are not the proxies for Amenity2 and RecurrenceEntity, the proxy either fails to build or routes linked objects through the wrong code. The proxy should hand each linked object to the proxy of its own model class when copying, inserting, updating and detaching, so reservations keep their amenity and recurrence links intact.

Right now every place in AmenityReservationRealmProxy that deals with a linked object goes through k1 or q1. That covers copy, the two insert paths, the two insertOrUpdate paths, createDetachedCopy and the OsObjectBuilder update path. Each one except createDetachedCopy first checks the cache. On a miss it calls k1 for the amenity, or q1 for the recurrence, and passes `(k1.a)` or `(q1.a)` as the column info type. The names tell me nothing about which model they serve. The only link between them and a model is that the column info comes from `getColumnInfo(Amenity2.class)` and `getColumnInfo(RecurrenceEntity.class)`.

The cause is that a short, opaque name is being used where the proxy for the target model belongs. Amenity2 has its own proxy class, which I expect to be Amenity2RealmProxy, and RecurrenceEntity should have RecurrenceEntityRealmProxy. The proxies being written alongside follow the same shape. BLPropertyRealmProxy and BLEventLogRealmProxy sit in package io.realm and each nests a package-private `static final class a extends ColumnInfo`. So `Amenity2RealmProxy.a` and `RecurrenceEntityRealmProxy.a` are the natural cast targets. Whether k1 and q1 resolve to anything at the moment still needs a look, but the code is wrong either way if they are not those two proxies.

I could leave k1 and q1 alone and create or alias classes under those names. That would keep the calls working but leave the file unreadable. It would also break the pattern in which each proxy calls the target model's proxy by its readable name. Another option is to send these calls through the schema mediator. The surrounding code, though, uses direct static calls on the linked proxy with a typed column info cast, so I keep that form and only change the class names. The call shapes stay exactly the same: copyOrUpdate(realm, columnInfo, obj, update, cache, flags), insert(realm, obj, cache), insertOrUpdate(realm, obj, cache) and createDetachedCopy(obj, currentDepth + 1, maxDepth, cache). In the builder path update is passed as true.

This only works if Amenity2RealmProxy and RecurrenceEntityRealmProxy really exist, each with those static methods and signatures, and each with a nested `a` reachable from this class. That probably means same package and package-private access, as in the new proxies. I need to check that before relying on it. Other proxies that link to Amenity2 or RecurrenceEntity may use the same k1/q1 pattern and probably need the same treatment. I also need to confirm that the schema mediator and the ProxyInterface classes agree on these proxy names.

Behaviour around the calls must not move. A null amenity or recurrence still skips the call. In the insertOrUpdate paths the existing else branch still handles the null case. A cache hit still reuses the stored object or key without calling the linked proxy. Detached copies still increase depth by one, so maxDepth limits stay as they are. The objKey and the columnInfo.amenityIndex and recurrenceIndex values used with Table.nativeSetLink stay the same.

A test should build an AmenityReservation with both links set and push it through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate (single and collection forms) and copyFromRealm. It should then check that amenity and recurrence come back with the right field values. It should check that a shared Amenity2 referenced twice maps to a single managed object through the cache, and that a null recurrence leaves the link empty. A copyFromRealm with maxDepth 0 should leave the links null.